Uploading a photo when finishing an apply check can crash the app. This happens if the compressed image cannot be saved, and square photos are not shrunk at all. The app should tell the user the file is missing and leave the upload state reset for a clean retry. Square images should be scaled down like others.

Right now the worker builds `file` with `new File(newFileStr)`, even though `saveBitMapToFile` can probably return null when saving fails. That means the worker throws a NullPointerException at `new File(newFileStr)` before `postFile` ever runs. Even when the existence check does catch a missing file, it only shows the toast and returns. The progress `hud` stays on screen, `index` is not reset, and `namesb`/`pathsb` keep partial names and paths, so the next attempt starts dirty. My fix: leave `file` null when the path is null, treat null the same as missing in `postFile`, and clear `index`, both builders and the hud before showing the toast. I am not adding a separate error path, because the existing "file does not exist" message already fits this case.

In `getimage` the scale choice checks `w > h` and `w < h`. An image with equal sides never enters either branch, so `be` stays 1 and the photo is decoded full size. Changing the first check to `w >= h` covers square images. A test should check that a square image larger than 480 gets sampled down, and that a null save result ends with the hud dismissed and the builders empty.